In the draft list screen, the refresh spinner on the empty-state view keeps spinning after a load succeeds or fails, because only the list's spinner is stopped. Also, scrolling to the end keeps requesting another page even after the last page is loaded. Both spinners should stop whenever a load finishes, and no request should go past the final page.

In DraftListFragment3 the callback's handleResult and onError call setRefreshing(false) only on refreshLayout. The empty-state view has its own emptyRefreshLayout, and when a user pulls to refresh there, nothing ever clears its spinner. That is true for both success and error. The fix is to stop emptyRefreshLayout in both places, next to the existing refreshLayout call, so every exit path clears both. Setting false on a layout that is not refreshing is harmless. The onError comment then needs to refer to both spinners.

The load-more path reads current_page and total_page and calls requestSalonList with page + 1 whenever salonCard is non-null. At the end of the list that asks the server for pages that don't exist. I'll only make the request when page < totalPage. A test should check that a pull on the empty view stops spinning after both success and error, and that no request is sent when current_page equals total_page. getPage() could still be null here, which probably needs a separate look.